In LoadActivity's page setup, a `Uri uri` is declared above the try block and assigned inside it only to be passed once to `img.setImageURI`. The extra variable adds noise to an otherwise simple block. It should be tidied away, and the behaviour must stay exactly the same, including the fall-through to MainActivity on failure.

Right now the page setup declares `Uri uri` before the try. Inside the try it assigns `Uri.parse(a_imgs[0])` to it and hands it to `img.setImageURI`. Nothing else reads `uri`. If either call throws, the catch starts MainActivity. Inlining the parse into the `setImageURI` call removes the dead local. Both calls stay inside the same try, so a bad `a_imgs[0]` still lands in the same catch and still starts MainActivity. The comment above the block about falling through once stays accurate.

I'm inlining rather than moving the declaration into the try. Other code in this cleanup already uses the same single-expression form, for example the banner image's `setImageURI(Uri.parse(...))`. There is no new behaviour to test. A quick check that a valid URI still loads and that a malformed entry still starts MainActivity is enough to confirm nothing shifted.